When the geofence zone list holds more fences than fit on screen and the user scrolls down, long-pressing a row highlights the wrong one, or none. The orange highlight should always land on the row that was actually pressed, whatever the scroll position. Otherwise users can't tell which fence they are about to act on.

In DeviceZone's long-click handler, the loop runs over every adapter index up to parent.getCount(). For each index it fetches parent.getChildAt(i), skips nulls, and paints the child orange when position == i, white otherwise. getChildAt indexes only the on-screen child views, so child i shows the row at getFirstVisiblePosition() + i. Comparing the adapter position to the child index works only when the list sits at the top. Once it is scrolled, the highlight goes to a child that isn't the pressed row. I'll compare position against getFirstVisiblePosition() + i instead. That keeps the existing loop and null check, which still skip indexes past the visible children, and corrects the comment to explain the mapping. Using the view passed into the callback directly would also work, but the loop still has to reset the other rows to white, so fixing the index mapping is the smaller change.

The test in GeofenceTest adds 15 fences through SaveGeofence with DeviceID 101 and opens the zone list. It scrolls with setSelection(15) and asserts the first visible position is above zero, so the scrolled case is really exercised. It then long-presses position 15 using the child at 15 minus the first visible position, and checks that this row's background is rgb(255, 117, 0).